When the app launches with a URL already saved, the player screen opens twice, and a saved URL that is not valid still opens the player even though the error message appears. It should open exactly once for a valid URL, and not at all for an invalid one.

Right now `MainActivity.onCreate` starts `WebViewActivity` whenever the stored "url" preference is non-empty, with no `isValidUrl` check. `onResume` then runs as part of the same launch. For a valid URL it fills the field and starts the player again, which gives two launches. For an invalid one it shows the error, but the player has already been opened by `onCreate`. I could add the validity check to `onCreate`, but that still leaves the double start. `onResume` already covers every case: empty, valid and invalid. So I'll drop the launch from `onCreate` and let `onResume` own it. Its comment needs to say it now also runs at launch.

In the test, `Launch.started` probably hands back the next recorded start, so querying twice shows how many starts there were. After the first launch with a valid URL, one query should return the intent and a second should return null. The resume cycle afterwards should still reopen the player. With "not a url" stored, the error text must appear and no `WebViewActivity` start may be recorded.